The level board classes expose their data under names that do not match what the rest of the game reads. The names also imply meanings, such as shot limits or reward ids, that the values probably do not carry. Every board, this one included, should publish its grid and four tables under one shared, neutral set of names, so code can reach any board the same way.

This board holds an 11-column int grid and four small arrays: three entries of 3, 4 and 5, four entries of 0 to 3, two thresholds of 5 and 10, and three entries ending at 2. Each other board declares the same five public static finals under identical names. Whatever reads them probably reaches them by name per board class, so all boards must share one set of names. The current names suggest semantics that are probably not what the values mean. I am renaming them to layout, thresholds, counts, rowLimits and kinds. That describes their shape without claiming a meaning. I am not adding an interface or a shared holder class, because the boards are plain constant tables and a rename keeps every value and row intact.

Every board has to change together, or the reader breaks on whichever board is left behind. Every reference in the loading and game code must move to the new names too, and I still need to check for those. Some doc comments elsewhere still mention shotLimits, scoreThresholds and moveBonuses, and should be updated. A test should load each board through the new names and confirm the values are unchanged. For this board, that means rowLimits is 5 and 10 and kinds ends at 2.